Rows in DyEntityAdapter show nothing from their items. The binder function is called once per row, but it never receives the row's view holder, and whatever it returns is thrown away. Each row's own view should be filled with its item's data so the list actually displays content.

Right now onBindViewHolder looks up items[position] and calls itemViewBinder(item). The binder's type is (T) -> ViewHolder, so it can only build or return some other holder. The adapter discards that return value and never hands over the holder the RecyclerView created for this row. Nothing the binder does can reach the visible view. The fix is to change the type to (ViewHolder, T) -> Unit and call itemViewBinder(holder, item), so the binder writes into the recycled row's own views. I could keep the returning form and copy state back from the returned holder, but that would mean building a throwaway holder per bind and fighting RecyclerView's recycling. Passing the holder in is the normal shape.

Every place that constructs DyEntityAdapter probably needs its lambda updated to take the holder and return nothing. Those call sites still need a look. A test should bind a couple of positions and check that the holder passed to the binder is the exact holder given to onBindViewHolder, with the matching item. It should also check that a recycled holder receives the new item.